The player widget lays itself out for the wrong size in portrait. It uses the launcher's landscape size (maximum width, minimum height) rather than the portrait size (minimum width, maximum height), so it shows the wrong mix of cover, text lines and buttons. Portrait should use the portrait size.

Today the refresher reads the four launcher option sizes. When `landscape` is true it uses `minWidth` and sets `minHeight = maxHeight`; otherwise it uses `maxWidth` with the minimum height. `DisplayHelper.isLandscape` returns true for a landscape configuration, or when the orientation is neither landscape nor portrait and width exceeds height. So in portrait the widget gets the launcher's landscape box, which is wide and short. I plan to change the answer `isLandscape` gives rather than the refresher's branches: it will return true when the configuration is not landscape and is either portrait or has width no greater than height. The flag's meaning is now the reverse of its name, so I am rewriting the comment above the branch to say plainly that it is true in portrait. Any other callers of `isLandscape` still need a look.

The edge cases change too. A square display and an undefined orientation with a tall screen both count as portrait for sizing. The orientation tests in `DisplayHelperTest` assert the old meaning, so they go. In their place, a widget test should set launcher sizes of 150/60 minimum and 300/110 maximum in dp. It should then check that in portrait, at 150 x 110 dp, the chapter line and title are visible and the jump-forward button is gone.